In the feeds screen, the current page number for paginated loading lives in a field just called `i`. It gets reset when a tab is picked or a post is added, incremented when a scroll triggers the next page, sent to the server as page_num, and rolled back when a next-page load fails or returns nothing. With a one-letter name in a large activity, this state is easy to mistake for a loop counter and hard to search for. I want the field to say what it holds, with pagination behaving exactly as it does today.

The field `i` in FeedsActivity holds the page number. It starts at 1. `latestBtn()`, `trendingBtn()` and the plusBtn click case each set it back to 1. The background load increments it only when `flag` is false, which is the scroll-triggered next-page case, and then sends it as the `page_num` form value next to `news_type_id` and `object_id`. When the response has no usable data and `flag` is false, the code sets `flag` back to true and decrements the counter, and the exception path does the same. The doc comment on the field already says it is the page number, but every use site reads as a throwaway loop index.

This is a straight rename to `pageNum`, which matches the `page_num` key it feeds. I'm keeping it an int with the same starting value and touching none of the increment, decrement or reset logic. I considered folding the reset-to-1 calls into a helper, or building the request string differently. Neither is needed for clarity, and both would widen the change beyond naming.

The risk is in missing or over-matching occurrences. A blind search-and-replace on `i` would hit loop variables elsewhere in the class, for example while parsing the JSON feed list, and any other `i` used as an index. So I'll rename through the IDE's field refactoring, or check each reference of the field by hand. The places I must cover are the declaration, the three resets, the increment, the `page_num` parameter, and both rollback decrements. Probably nothing outside this class touches the field because it is private, but I'll confirm there is no reflection or inner-class shadowing that could bind to a different `i`.

A test, if one is written, should pin down the observable behaviour rather than the name. Selecting a tab sends `page_num` 1. A scroll-triggered load after page 1 sends 2. A failed or empty next-page load brings the counter back, so the next scroll asks for the same page again. These should pass identically before and after the rename.